The view-binding subclasses for our fragments and activities, such as TranslateFragment_, refer to the annotation runtime through unclear names: interfaces a_2 and b_2, a notifier c_2 whose every method is called `a`, and a background runner reached as org.a.a.a_2 with a task type org.a.a.b_2. These names do not match the published AndroidAnnotations API. The code cannot be read or checked against that library, and it will not build against it. Every such reference should use the library's real types and methods. Behaviour must stay the same.

Today TranslateFragment_ implements a_2 and b_2 and holds a c_2 notifier. In onCreate it calls c_2.a with its own notifier and keeps the returned previous one. It then calls c_2.a((b_2) this), runs super.onCreate, and passes the previous notifier back to c_2.a. onViewCreated calls onViewChangedNotifier_.a((a_2) this). onViewChanged(a_2 hasViews) binds btnSwitch, inputText, btnCopy and the other views through findViewById. waitForDetailsChecker submits an anonymous org.a.a.b_2("", 0, "") task to org.a.a.a_2.a. Three different operations share the name `a`, and only the casts tell them apart. That is why the comment in onCreate has to spell out which call is which.

Each name maps onto a known AndroidAnnotations type. a_2 is the thing that offers findViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static swap-and-return-previous call becomes replaceNotifier, its static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same ("", 0, "") arguments. I could keep small local classes under the unclear names that forward to the library. That would keep two names for one concept, so I am referencing the library directly instead. I am keeping the explicit casts and the fully qualified names in waitForDetailsChecker, because the sibling classes follow the same pattern.

The order in onCreate must not move. super.onCreate has to stay between replaceNotifier and the restore, so that listeners registered during the base onCreate land on this fragment's notifier. I will rewrite the comment in terms of replaceNotifier. The anonymous task overrides execute(). That override probably matches the library Task's abstract method, but it needs a look. Other classes need the same treatment: ConversationFragment_, FullScreenActivity_ and HelpActivity_. Those activities also reference R$layout, which should become R.layout (and R$id probably becomes R.id), and they import android.support.v4.app.e, which should be dropped. I also need to search the rest of the project for any remaining org.a.a references.

A test should first confirm that the project compiles against the real library. Once a TranslateFragment_ has been through onViewCreated, the views present in its layout should be bound and non-null, and their click listeners attached. waitForDetailsChecker should run its checker off the main thread. After onCreate returns, the previously active notifier should be back in place.